When several messages are mailed to the router in one PassThroughCommand envelope, every resulting TL1 command carries the same Command, TID, AID, CTAG and cflag values instead of the values from the message it came from. Each queued TL1 command should reflect its own source message. Otherwise batched pass-through requests go to the wrong target with the wrong correlation tag.

In execute, the code walks the envelope's messages with ame.getMessages() and, for each one, fetches a fresh "TL1CommandMessage" from MessagePool and registers a PassThruListener with connectionContext. But the values it copies in come from the class's static fields: command, tid, aid, ctag, cflag. The loop variable msg is cast to IStringMessage and then never read. Both the class comment and the loop comment describe this shared-static behaviour. So if two messages are mailed before the command runs, each TL1 command gets whatever the statics last held, and the per-message data is lost. I want each TL1 command built from msg.getString for the same five keys.

I am keeping the statics as they are for now, because the mailing constructor or other code probably still writes them. Whether they can go is worth a look later. The loop structure, the pool lookup and the listener registration stay the same. Only the source of the values changes, and I am updating the class and loop comments to match. One edge case: msg.getString may return null if a sender left a field unset, and that now passes straight through where a stale static value used to fill it. A test should mail two messages with different TIDs and CTAGs in one envelope and check that the two registered listeners' TL1 messages carry their own values.